The bulk cleansing wizard sends the "leaving this page" notification to whichever page precedes the new page in page order, not to the page the user actually left. After a jump, or when going back, the wrong page is told it is being left, so cleanup or validation runs on the wrong page. The page the user really left should get the notification.

Right now, when the current page changes, the wizard works out `prevPage` by calling `getPreviousPage(currentPage)`. That is a static lookup by page order. It only matches the page the user just left when the user moves forward one step. If the user presses Back, or the wizard skips or jumps between pages, `willLeaveThisPage` goes to a page that was never displayed, or to the page that is still about to be shown. The page the user actually left is never notified.

I'll keep a field on the wizard holding the last selected page. On each change I take the old value, store `currentPage`, and then hand the old value to `willLeaveThisPage`. On the first selection the field is null, so nothing is called, and the existing null and `instanceof AbstractBulkCleansingWizardPage` checks still apply. The comment needs rewording to match. A test should go forward, then back, and then jump, and check each time that only the page actually left gets `willLeaveThisPage`.